Opening the app from an intent whose extras carry no request, such as one holding only a deep link, skips the normal module setup, so the user does not land on the default module. Such launches should open the default module. The PS2 map module should also open: its map selector first, then the chosen continent's map built from the selected world.

Right now the builder reads "requestInfo" from the intent extras and only enters the setup block when that object exists and has a module. Extras that carry something else, like a deep link, therefore fall through, and the activity never gets its default module. I will create an empty RequestInfo when the extra is missing and drop the module check from the condition. The later code probably picks the default module when none is set, but I still need to check that every path reading requestInfo.getModule() or the nav location copes with null values. A test should launch with extras that lack "requestInfo" and confirm the default module opens.

For the new ps2map module case, the world data is the current story's data, which may be null when no story is set. That is why I pass story == null ? null : story.getData(). At nav location ps2map I call PS2MapBuilder.build; at any other location I call buildMapSelector. Tests should cover both nav locations and the null-story case.